In the feed list, a forward post whose original post is missing shows stale content on recycled item views. The images and forward text from whatever post the view held before stay on screen. Such a forward should show no forwarded images and no forwarded text.

Right now, when `circle.isForward()` is true, `bindImages` only runs if `mWeiBoSolrEntity` is non-null, and the forward text is only set inside that same branch. A comment even says the null case keeps the previous bind's values. This view is reused across adapter positions, so a forward with a null original ends up showing another post's images and text. That is the bug.

The fix is to call `bindImages(forwardCircle)` unconditionally and add an else branch that calls `setForwardText("")`. Moving the call out means `bindImages` must accept null and hide the image container. That needs checking. If it doesn't already, it has to treat null as "no images" rather than dereference it. I could add a separate hide call in the else branch instead, but letting `bindImages` own the reset keeps all image visibility in one place. `forwardShown` stays false in the null case, which seems correct. A test should bind a forward that has an original and images, then rebind the same view with a null original. It should then assert that the images are hidden and the forward text is empty.